The remote danmaku source and the other danmaku loaders don't agree on one comment model. Each builds its items with different argument names (displayMode/fontScale/danmakuId here; time/mode/scale/sourceId in the XML parser), so they can't be used together cleanly. The remote source's HTTP client is also set up through calls with unclear names instead of explicit connect and read timeouts. Every loader should return one shared danmaku item type with the same field names, and the remote client should clearly use a 10-second connect timeout and a 30-second read timeout.

Today `RemoteDanmakuSource` builds `DanmakuItem2` in both of its parsing paths. The legacy top-level array path uses a fixed scale of 1.0f and an id from `cid`. The other path uses a parsed `fontScale` and an id from `id`. Both use the named arguments `displayMode`, `fontScale` and `danmakuId`. The XML parser calls the same type with `time`, `mode`, `scale` and `sourceId`. Those two sets of names can't both be right for one constructor. The client builder calls `.b(10, …)` and `.d(30, …)`. Those names are unclear, and OkHttp's builder names these settings `connectTimeout` and `readTimeout`. From the values, 10 seconds is meant for connecting and 30 seconds for reading.

I'm moving every producer onto one `DanmakuItem` with `timeMs`, `text`, `type`, `color`, `fontSize` and `id`. I'd rather not add a second type or an adapter between the two shapes, because the render jobs (`ReplaceItemsJob`, `AppendChunksJob`) only need one list type. Here that means changing the return type of `parseComments` and the public fetch result to `Result<List<DanmakuItem>>`, and renaming the arguments at both construction sites. The values stay as they are: time in seconds times 1000, text capped at 500 chars, and the "api_" id prefix with the index as fallback. The XML parser, the local-file loader and the two jobs need the same rename. The local JSON loader passes arguments by position, so the constructor's parameter order still needs a check. Its mode enum is moving to `DanmakuDisplayMode`, so the `displayMode` values built here probably need to be that type too. That needs a look.

Tests should cover both response formats. They should pin the millisecond conversion, the 500-char cut, the id built from `cid`/`id` or falling back to the index, and `fontSize` of 1.0f in the legacy path.